The test helpers for setting up a world are duplicated between the client-side and server-side test suites. Both ClientPlay and Play carry their own versions of writing config files, laying a stone floor, and right-clicking a block with an item. The copies can drift apart and make the tests harder to maintain. There should be one shared version that every test uses.

Right now the client screen tests call ClientPlay.configure, ClientPlay.floor and ClientPlay.useOn. The server-side tests call Play.floor and Play.useOn. Play carries its own write helper. Its floor sets stone at y 63 across the given rectangle. Its useOn puts the stack in the main hand and calls gameMode.useItemOn with BlockHitResult.onFace. These are generic host operations with nothing specific to one suite. TestHost already owns the level, player and game directory, so that is where they belong. I will move writing a config into a fresh game dir, writing a file, the floor and useOn onto TestHost. Play.configure will become a thin call that supplies its core charger values. Play will keep only the genuinely play-specific helpers, such as placeCharger and the shift-click routines.

In this test class, the calls to configure, floor and all three useOn sites switch to TestHost. That includes the wrench clicks on the atomizer and collector. ClientPlay.tick and ClientPlay.open stay where they are. WorldRenderTest, GuiLayoutTest and CoreChargerTest need the same switch. ClientPlay's own copies probably need deleting too, which I still have to check. useOn must keep returning the InteractionResult, because CoreChargerTest asserts FAIL on it. The config writer must keep returning the game dir, because GuiLayoutTest resolves its layout file from that path. The existing tests staying green is the check.